In the add/deduct wallet money form, an amount of just "." (or other text that isn't a number) gets past the empty-amount check and crashes the screen when Submit is pressed. It should be refused with the usual "Payment amount should be greater than 0" toast, and the form should stay open.

Right now validateInput in AddWalletMoneyActivity first checks whether etAmount is empty, then calls Double.parseDouble on the text and compares it with 0. A lone "." is not empty, so it reaches parseDouble. That throws NumberFormatException, which nothing catches, and the submit click crashes. The doc comment already warns that the empty check must come before parseDouble, but it only covers the empty case.

I'll move the parse into a small helper that catches NumberFormatException and returns -1. Then any unparseable text fails the existing "<= 0" branch and shows the same toast. I'm not adding a separate "invalid amount" message. The order of checks stays the same, so an empty field still gets "Please add payment amount", and I'll reword the comment to say that. The test fills in date and description on the deduct form, enters ".", submits, and asserts the toast text. It then idles the looper and asserts the activity isn't finishing.